A viewer with the reports list open who left-clicks an item in their own inventory can delete a report, even though they never clicked an entry in the list. Only left-clicks on the list's own slots should delete a report. Clicks on the player's inventory should just be blocked.

Right now the click listener cancels every click while the reports inventory is open. It then deletes the report for any PICKUP_ALL action, using the clicked item's last lore line as the id. The view includes the player's own inventory below the list. So a PICKUP_ALL on an item there also reaches the delete branch, and the code reads lore from an item that is not a report. I'll add a check that the raw slot is below the top inventory's size, so only the list's slots count. Checking the clicked inventory object would also work, but the raw slot test is simpler and unambiguous.

In ServerTest, the left-click test gets a diamond in hotbar slot 0 and clicks raw slot 36 first. That slot probably maps into the player's inventory rather than the list. The test then checks that the report is still present before the real click on slot 0 removes it. The command executors should also return true so Bukkit stops echoing usage.